The loyalty state class is now exposed as AppLoyaltyState rather than LoyaltyState. The reward detail screen's view model still imports and refers to the old name, so it no longer lines up with the loyalty module and the other loyalty view models. It needs to use the current type so the screen keeps building and working.

RewardDetailViewModel imports app.loyalty.LoyaltyState. It types its reward LiveData, and the MutableLiveData behind it, as Option<LoyaltyState>. applyState also takes an Option<LoyaltyState>. The loyalty package now uses AppLoyaltyState, and LoyaltyViewModel and LoyaltyRewardsViewModel are moving to it too. The right fix is to rename the import and the three type references here. I could add a typealias back to the old name, but that would leave two names for one type, so I am not doing that.

Behaviour stays the same. applyState still publishes every state to reward, including an empty one. It still returns early when state.value is null, so selectedReward keeps its last value. Observers of reward in the fragment or tests probably name the type, so I need to search the codebase for any leftover LoyaltyState references. A test should check that an empty Option still reaches reward and does not clear selectedReward.